The callback methods in TaskPresenter name their parameters `it`, which tells a reader nothing about what they hold. Across the app's presenters, these parameters should be renamed to say what they are: the error for failure callbacks, the server's reply for success callbacks. That makes the handlers easier to read. Behaviour must not change.

In TaskPresenter, onLoadError, onClockInError and onDeleteError each take a Throwable called `it` and pass its getMessage() to the view's showError. onClockInSuccess and onDeleteSuccess take a String called `it` that they never read. They only call onCheckInSuccess or onDeleteSuccess on the view. The name `it` is unclear and reads like an implicit lambda parameter, not a declared one. I am renaming the Throwable parameters to `throwable`, which matches the failure handlers that already use that name in ProfilePresenter and ChargePresenter. The unused String parameters become `result`. I keep the unused parameters and do not drop them, because the call sites presumably pass the response through a two-argument callback. Changing the signatures would mean touching those lambdas as well, and that is beyond a naming cleanup.

The same cleanup also applies to HomePresenter, TaskHomePresenter, ChargePresenter, ProfilePresenter, IncomingPresenter, FeedbackPresenter and LoginPresenter. Where the String is actually used, it gets a specific name such as `channelCode` or `url`; elsewhere it becomes `result`. A null getMessage() is still passed on unchanged. Since nothing changes at runtime, compiling the code and running the existing presenter tests is enough to confirm it.